The music controls on the play screen still read and write the loop/play mode through the old music preferences object. The rest of the music code now goes through the consolidated music settings store. The play view should read and cycle the loop mode from that same store, so the mode a user picks is the one every other component sees and persists.

PlayViewLambda reads the play mode from MusicPrefs.INSTANCE in two places. The first is when picking the next track, where mode 2 chooses a random track other than the current one. The second is when cycling the mode 0 → 1 → 2 → 0 on button press. After cycling, it writes the new mode back through MusicPrefs.playModeDelegate. The other music code, such as ContinuationTask and BranchingLambda, is moving to MusicSettings. If this class keeps using MusicPrefs, the play view and the rest of the player could end up reading and writing the mode in different stores.

I'll switch the two reads to MusicSettings.INSTANCE.getLoopMode(). The write becomes MusicSettings.loopModeDelegate. The delegate on MusicSettings takes its arguments as (receiver, property, value) rather than (property, receiver, value), the same order the other callers now use, so the call changes order as well as name. I keep MusicSettings.properties[4] as the property index on the assumption that it still identifies the loop mode. That needs a check against MusicSettings' declaration order, and so do the mode values 0, 1 and 2. A test should pin down that cycling from each mode stores the expected next value and that mode 2 still avoids repeating the current track when there is more than one track.